The non-private annual report fill-in screen fails quietly in several places. If the customs lookup request fails, nothing tells the user, and the form can be submitted without the customs sections that may be required. If creating the basic report fails, nothing tells the user either. Pressing back while that creation request is still running fires a second one. Loading a report whose corporation data is missing crashes the screen. The broadcast receiver can be registered more than once. Users should see clear errors, be blocked from submitting after a failed customs lookup, and not trigger duplicate saves or crashes.

Today the customs lookup posts a request whose `onError` is empty. `haiguanCustom` and `haiguanGoods` start out false and are only set in `onResponse` when the data map is present. After a network failure they stay false, and the validation method then skips the "请完成报关信息" check entirely. That means a company that really needs customs data can pass validation only because the lookup never returned. I want to remember the failure in its own boolean and clear it when a response with data arrives. Validation then refuses with a tip until a lookup succeeds. I also want to show an error dialog in `onError` that tells the user to pull to refresh. I'm not going to guess true for the customs flags instead. That would force sections on companies that don't need them, and the form can't tell the user why.

`saveBasicReport` has the same silent `onError`. It builds the JSON and posts to save_basic. Nothing stops a second call while the first is in flight. `onBackPressed` calls `saveBasicReport(null)` whenever `inforId` is exactly the empty string, and a null id skips it. If a creation request is already running because of an earlier save, pressing back sends another one. That can probably create two reports. So I'll set a `savingReport` flag just before the request goes out and clear it at the top of both `onError` and `onResponse`. `onBackPressed` will check the flag as well as the empty-string test. `onError` also gets an error dialog about the failed creation. I'm keeping the existing null-versus-empty behaviour as it is and will update the comment to describe the extra condition.

The crash comes from the shareholders branch. It calls `annualReportInfo.getCorporation().getShareholders()` without checking `getCorporation()`, even though the next `if`, for investor information, already checks for null. I'll add the same null guard so the two branches match.

The receiver registration in the lifecycle method calls `context.registerReceiver` every time it runs. If that method runs more than once on the same instance, the receiver gets registered again and the "check_annualreportinfo" and "annualreportinfo_detail" broadcasts are probably handled twice. A `receiverRegistered` boolean set after the first registration prevents that. I still need to look at where it is unregistered. If unregistration happens somewhere that can be followed by re-registration, the flag should be reset there. Otherwise a later registration would be skipped.

Edge cases: a lookup can succeed with a null data map. In that case the failure flag is not cleared, which is conservative, so validation keeps blocking, and that seems right. A failed `onResponse` path of `saveBasicReport`, such as a non-1 code, still clears `savingReport` because the reset sits before the checks. `errorDialog` is probably called from the callback thread the OkHttp wrapper uses. I should confirm it delivers on the main thread, as the existing tips in these callbacks presumably rely on.

Tests should check five things. Validation returns false with the customs tip after a lookup error, and true again after a later lookup that returns data. `onBackPressed` does not call `saveBasicReport` again while a save is pending, and does call it once the callback has returned. A report with a null corporation loads without an exception. Registering the receiver twice results in only one `registerReceiver` call.